Containers of the navigable map and navigable set kinds are not handled in the container-info UI. When such a container is selected, its info table model is not returned, and counter columns cannot be mapped to their API column names, so their per-method counters are not displayed properly. Sorted maps, sorted sets, blocking queues and the other kinds already work this way. Navigable maps and sets should get the same treatment, each with its own info table and column names, so users can inspect them like every other supported kind.

In ContainerType there are two switches that branch on the container kind. One returns the matching info table model from the models holder, for example getSortedMapInfoTableModel for SORTED_MAP and getSortedSetInfoTableModel for SORTED_SET. The other turns a counter index into an API column name by calling the static getApiColumnNameForCounterIndex on the column enum for that kind. NAVIGABLE_MAP and NAVIGABLE_SET have no cases in either switch. So those kinds fall through to whatever default each switch has, and they never reach a navigable-specific table or column naming.

The fix is to add a NAVIGABLE_MAP and a NAVIGABLE_SET case to both switches, matching the existing cases. The model switch calls getNavigableMapInfoTableModel and getNavigableSetInfoTableModel. The column switch calls NavigableMapInfoTableColumn and NavigableSetInfoTableColumn, which means two new imports. I could send them to the sorted-map and sorted-set handlers instead, but then the navigable-only operations would get no columns of their own. Dedicated handlers keep the one-to-one mapping the rest of the enum already uses. In the column switch each new case needs its own break, placed exactly like the SORTED_SET case, so nothing falls through to BLOCKING_QUEUE.

This relies on other code that I still need to confirm. The enum constants NAVIGABLE_MAP and NAVIGABLE_SET must exist. The models holder must expose the two new getters. The two column enums must exist in their navigablemap and navigableset packages. A test should check that each navigable kind returns its own model and that a given counter index maps to the expected column name.